The request helpers in the list fragment and the base activity name their AutoDispose subscription proxy differently ("subscribe" in one, "as" in the other), and the fragment spells out generic type witnesses the activity leaves off. The two should read the same, since they do the same thing.

In the fragment, the observable goes through HttpObserver.schedulers(getActivity()), gets bound to the fragment's lifecycle with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and the result sits in a local called "subscribe". That name reads awkwardly when the next call is subscribe.subscribe(httpObserver). It also carries explicit <T> witnesses on schedulers and autoDisposable. The activity's version names the same proxy "as", which is no clearer. I'll name both locals "proxy". For the fragment I'll also drop the witnesses so it matches the activity, which already relies on inference.

Behaviour should not change. The only risk is type inference. Because the result is assigned to ObservableSubscribeProxy<T>, the compiler should still infer T through compose and as. I'll confirm it compiles and that no warnings appear. Tests don't need new cases. A request made from the fragment should still deliver to faHttpListener and should still be disposed when the fragment's scope ends.